When addObserver in NSNotificationCenter cannot register an observer, for example because no public method matches the selector, it fails silently and nothing is registered. This makes missing notifications hard to debug. The failure should be reported in the log, naming the selector and the notification.

Right now addObserver uses getClass().getMethod(notificationSelector, classParams) to find a public method, declared or inherited, that takes exactly one NSNotification. It then registers the observer inside a synchronized block on m_eventObservers. Every exception is caught by an empty catch block. A misspelled selector, a non-public method or a wrong parameter type therefore leaves the observer unregistered with no trace. The caller later sees notifications that never arrive and has nothing to go on.

I'll keep the catch-all and the current behaviour: nothing is registered and nothing is thrown to callers, so existing call sites don't start crashing. Inside the catch I'll log through bfgLog.e with TAG, including the selector, the notification name and the exception, so the stack trace shows why the lookup failed. That requires importing bfgutils.bfgLog. I'll also change the comment to say the exception is logged instead of swallowed. A test should register an observer with a selector that doesn't exist, check that no exception escapes and no observer is added, and check that an error entry is logged.